The VK interstitial adapter still parses its slot id through the SlotIds helper and logs the raw slotId constructor argument. The other ad adapters have moved to the base class's placementId. Bring this adapter in line so ids and logging work the same way across ad networks.

Right now requestAd destroys any previous InterstitialAd. It then gets the numeric id from SlotIds.parse(slotId), falling back to 0 when that returns null, and logEvent passes the constructor's slotId to AdLogger.log. The rewarded VK adapter is being switched to read placementId from its base class, as the AdMob holders already do. Once that happens, this class is the only place left depending on util.SlotIds. I'll use placementId.toIntOrNull() ?: 0 instead, because it states the rule directly: a number gets parsed, anything else becomes 0. That lets me drop the import and update the KDoc to match.

I still need to check whether SlotIds.parse did more than a plain integer parse, such as trimming or accepting prefixes. If it did, some slot ids might now map to 0. A test should pin this down: a numeric placement creates an InterstitialAd with that id, a non-numeric one uses 0, and the logged id equals placementId.